The path scanner's debug status line misreports two things. The twoStep field shows as on whenever a vehicle scan frame is fresh, even when the stored setting is off. The budget field shows the larger of the configured chunks-per-tick and the last effective budget, which hides when the scanner actually processed fewer chunks. The line should report the real stored setting and the real budget used.

Right now the status string works out twoBlockPaths in two ways. With no currentRegion it uses settings.allowTwoBlockPaths(). With a region it ORs that setting with hasActiveVehicleScanFrame(), so a fresh vehicle frame always shows twoStep=true. The comment says two-step paths are shown as on whenever a vehicle frame is fresh, regardless of the stored setting. If the scanner applies the stored setting with or without a vehicle frame, the OR is simply wrong, and the line should read settings.allowTwoBlockPaths() in every case. I want to confirm in the scan code that nothing still forces two-step paths on for vehicle frames, or the display would then understate. The budget field is wrapped in Math.max with settings.chunksPerTick(). That means a throttled or reduced effective budget never shows up, which defeats the purpose of a diagnostic line. I'll print lastEffectiveChunkBudget directly.

One edge case: before the first tick, lastEffectiveChunkBudget probably sits at its initial value, likely 0. The line will show that instead of the configured figure, and I think that's the honest answer. Nothing else in the format string changes. The other fields still pick between region and settings values as before. A test should cover two cases. First, with the setting off and a fresh vehicle frame present, the line must say twoStep=false. Second, when the effective budget falls below chunksPerTick, the line must show the lower number.